The StbContentFromStartTest check that "How to watch" shows a QR code pointing to the build's portal with the film's id (externalId=204) is unreliable. The screen keeps recomposing and the menu may not have opened when the code is scanned. The test should wait for the menu reliably and then read the right code.

Today the test moves focus to the "How to watch" button and then polls with awaitUntil. Each poll scans the window's decor view for a QR code that starts with the account settings URL plus "?" and contains "externalId=204&". On the redirect screen, StbRedirectToPortalScreen rebuilds the bitmap from qrCodeObservable on every composition and writes it into qrCodeDrawable. A new bitmap is a new state value, so the screen probably never stops recomposing and never settles. Because the screen's clock runs, the menu the focus went to only opens as frames advance, so scanning without waiting can catch a stale or half-opened frame.

I'll wrap the bitmap build in remember keyed on qrCodeObservable.value, so it is rebuilt only when the matrix changes. A WriterException still gives null, and the Image is then skipped. With that fixed, the test can call compose.waitForIdle() inside each awaitUntil poll before scanning. That lets the menu finish opening without a fixed sleep. Before the screen fix, waitForIdle would probably never return, which is why both changes go together. The test should keep asserting both the URL prefix and the externalId.